GoodDescriptionAdapter is declared against the single-letter type `androidx.databinding.r` instead of the real data-binding holder, ObservableField. This reads poorly and may not resolve against the actual library. The adapter should accept the detail as the proper ObservableField<CommonGoodDetail> so it matches the rest of the vlayout adapters.

GoodDescriptionAdapter imports `androidx.databinding.r` and takes `description: r<CommonGoodDetail>`, along with a position and a click listener. It is a one-item section built from whatever detail that field holds. The opaque `r` is an unclear name for the data-binding observable holder. The same short names appear elsewhere: SectionTitleAdapter, ShopInfoAdapter, GoodsDetailTitleAdapter and the featured view models are being moved to ObservableField at the same time.

The fix here is only the import and the constructor parameter type. The body, including `description.a(...)` callback registration and reads, stays as it is. I'm not renaming methods in this pass, although those calls probably need a look once the real ObservableField API is in scope.

A compile check across the module is the main test. A quick test should confirm that setting the field still produces exactly one item when a detail is present.